When a fresh install reaches the intro and the user presses Back, the intro closes, but its page-advance timer keeps running. A tick still pending can move the pager or open the login screen after the user has left, so login can pop up on its own. Once the intro has been closed and destroyed, no further tick should fire and no login screen should open, however long the user waits.

IntroActivity drives its pages from a Runnable posted on a Handler. Each tick advances the ViewPager, and on the last page the tick hands over to login. Nothing cancels that Runnable when the screen goes away. A callback still queued after Back finishes the activity therefore runs anyway, and it can move a pager that is no longer visible or start login for a user who has already left the app. The clean fix is to override onDestroy, call super, and then remove this.runnable from this.handler. Cancelling in onPause or onStop is tempting, but then the timer would need restarting on resume. That would change the intro's behaviour whenever it is briefly covered, which is not what the bug is about. Tying cleanup to destruction matches the actual lifetime problem. A finishing check inside the Runnable would also work, but it leaves stale callbacks in the queue.

For the test, I'll reuse the existing setup in IntroToLoginTest. Splash starts the intro, then I build IntroActivity with an ActivityController, and passTime for 8000 ms to reach page index 2 with a tick pending. I press Back, assert isFinishing, and drive pause, stop and destroy. I then let another 8000 ms pass and assert that peekNextStartedActivity is null, which pins down that no login opens after destruction.